The attack-area check in isInAttackArea is lopsided vertically. The camera rectangle is widened by 28 on each side horizontally, but its 56 extra height is all added below the view. Objects just above the screen never count as in range, while objects well below do. The margin should be symmetric: 28 above and 28 below.

Today isInAttackArea moves the object's collide rect by its position and passes it to Tools.isWithCollision. The area it tests against starts at Map.curCameraX - 28 with width Map.cameraW + 56, so the horizontal margin is even. Vertically the area starts at Map.curCameraY itself with height Map.cameraH + 56. That puts the whole 56-pixel band below the camera and none above, so objects sitting just off the top edge are never counted.

The fix is to shift the area's y start to Map.curCameraY - 28, matching the x axis, and keep the height at cameraH + 56. The other option is to cut the height to cameraH + 28, but that would give no margin above at all. The comment in the method says height grows only downward, so I will rewrite it to describe the symmetric margin. Callers that may have relied on the old extra reach below the view probably need a look. A test should pin that an object 28 pixels above the camera top is now inside the area, and that one just past the bottom margin is outside.